The wallet test for pressing the "补缴" (pay arrears) menu item when the cash account is not in arrears is weak. It only checks that the dialog tagged "msgDialog" is resumed. Any message dialog would pass, even one with the wrong text or an error. The test should confirm that the user actually sees the "no arrears, nothing to pay" notice: 您的现金账户未欠费，不需要补缴费用！. It should still confirm that no pay order is created. The test class also spells out many fully qualified type names inline, which makes it harder to read. These should be tidied.

Right now the scenario waits for the balance to show "5.00", triggers `menu(again, R.id.btn_bujiao)`, and looks up the "msgDialog" fragment. It then asserts `notice.isResumed()` and that `payOrders()` is empty. The resumed check only proves that some dialog is on screen. If the activity chose the wrong branch, for example a generic error message or a different prompt reusing the same dialog tag, the test would still pass. What I want to pin down is the message the user reads, because that is the behaviour being described.

To read the message I go through the dialog's view. `notice.getView()` gives the fragment's root, and `R.id.dialog_content` is a container whose first child probably holds the message text. So I cast `findViewById(R.id.dialog_content)` to `ViewGroup`, take `getChildAt(0)` as a `TextView`, and compare its text with 您的现金账户未欠费，不需要补缴费用！. I still need to check the dialog layout and the code that fills it to confirm the text really goes into that first child and not into some other view. If the content is added dynamically, index 0 is the right place only if nothing is inserted before it.

I considered going through the fragment's arguments to read the message, if the dialog stores it there. That would test an internal detail, not what is shown. Reading the view keeps the assertion at the level of the screen. An exact string comparison is deliberate: a substring match would hide small wording changes, and for a user-facing notice I want those to fail loudly. The `payOrders().isEmpty()` assertion stays, so the test still proves that no payment is started when there is nothing owed.

Edge cases: `notice.getView()` is non-null only once the fragment has created its view. The earlier resumed check implied the fragment was already past that stage at this point. Dropping it means a null view would now show up as a NullPointerException rather than a clean assertion failure. I accept that, since a missing view is a failure either way. If `findFragmentByTag` returns null, the test likewise fails with an exception rather than silently passing.

Separately, the class has several inline fully qualified names: `java.lang.reflect.Field`, `RequestCall`, `okhttp3.Dispatcher` and `OkHttpClient` inside `settle()`, `android.os.Looper`, `android.content.Intent` in the arrears-by-Alipay test, `java.util.concurrent.TimeUnit` for `ShadowLooper.idleMainLooper`, and `java.util.Scanner` in `page()`. I move these to imports, which changes nothing in behaviour. I also make `settle()` private, since it is a helper for this class. Before doing that I need to confirm that no other test class calls `WalletTest.settle()`; otherwise that caller has to change too. The reflective lookup of `RequestCall.CLIENT` and the wait condition stay as they are, so any `ReflectiveOperationException` still surfaces as an `AssertionError`.

For verification, the strengthened test should pass against the current activity when the account is not in arrears. It should fail if the message text changes or if a pay order is created. The other wallet tests should behave exactly as before, since their only changes are import-level.